Several places in the splash screen code compare against, or pass, bare integer literals where the Android and Play Services SDKs define named values. Examples are the Play Services availability check, permission grant results, toast durations, the system UI visibility flags and the API level checks. A reader has to remember that 0 means success or "granted", that -1 means denied, and that 1280 is a combination of flags. The code should be readable at a glance and behave exactly as it does today. The same clean-up is wanted in the photo calendar share screen.

Today SplashActivity works, but its meaning is hidden behind numbers. The Play Services check blocks navigation when `status != 0`. The permission result handler treats `result_status == 0` as granted and `-1` as denied. `needsNotificationPermission` guards on `SDK_INT >= 33` and compares `checkSelfPermission` against `0`. The toasts pass `0` or `1` as their duration. In `onCreate`, `setSystemUiVisibility(1280)` is called on the content view. None of these is wrong, but each one forces the reader to look up what the number stands for. That is exactly the kind of spot where a future edit flips a condition without anyone noticing.

The need is readability with no change in behaviour. Every replacement therefore has to map to the same integer it replaces.
- `ConnectionResult.SUCCESS` is 0, so the Play Services test keeps the same meaning.
- `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so both branches of the permission handler and the notification check are unchanged.
- `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, which matches each call site's current literal.
- `Build.VERSION_CODES.TIRAMISU` is 33.
- 1280 decomposes into `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). I write it as that bitwise OR rather than introducing a local constant, so the call states its intent directly.

That requires new imports for `PackageManager`, `View` and `ConnectionResult`.

I considered going further and replacing the remaining raw integers, such as the toast message ints, the layout ID passed to `setContentView`, and the request code 9000. Resource IDs are different: I'd need to know which R entries they correspond to, and that mapping still needs a look across the project. I leave them alone for now and keep this change to SDK constants whose values are fixed and documented.

The deprecated `setSystemUiVisibility` could also be migrated to the WindowInsets APIs. That would change behaviour on newer devices and deserves its own change. Here I only name the flags.

PhotoCalendarShareActivity has the same patterns, so I apply the same treatment there.
- Its clipboard toast passes 0, which becomes `Toast.LENGTH_SHORT`.
- `showPermissionDeniedAndFinish` passes 1, which becomes `Toast.LENGTH_LONG`.
- The `SDK_INT >= 30` storage branch becomes `Build.VERSION_CODES.R`.

Doing both screens together keeps the style consistent. Other activities probably have similar literals, and a project-wide search would be worthwhile later.

Edge cases are mostly about not shifting comparisons. The permission handler must still do nothing for statuses other than granted or denied. It must also still re-handle shared media only when `getIntent().getType()` is non-null. The notification check must remain false below API 33. I keep the `!=` and `>=` operators exactly as they are.

For tests, the behaviour to pin down is as follows.
- A non-success Play Services status still blocks navigation.
- A resolvable error still shows a non-cancelable dialog.
- A non-resolvable error still toasts and finishes.
- A granted storage result with a typed intent still triggers media handling.
- A denied result still shows the long denial toast.
- `needsNotificationPermission` returns false below 33 and follows the appeal flag and permission state on 33 and above.

A robolectric-style test setting SDK levels and permission results would cover most of this.